The login start-up fragment overrides its lifecycle hooks and calls host accessors under short names that are unclear, not the standard Fragment names. It also hands the host's binding, not its view model, to `attachPresenter`. It should use the ordinary creation, resume and view-created callbacks and the usual activity and context getters. It should attach the host's view model, as the sibling login fragments do, so the code is readable and wired consistently.

Today the fragment overrides `Y0`, `t1` and `x1` and reaches its host through `c0()` and `j0()`. What these names mean is unclear, so readers have to guess which lifecycle step each one is. Other fragments in this area are moving to `onCreate`, `onResume`, `onViewCreated`, `getActivity()`, `getContext()` and `setArguments()`, so I am converting this one the same way. The substantive point is in the resume hook. It casts the host to `LoginAuthActivity`, as the comment warns, and passes `getBinding()` to `attachPresenter`. `LoginFingerprintFragment` passes `getViewModel()` from the same host to `setNavigator`, and the presenter role probably belongs to the host's view model, so I pass that here too. I am not adding a null guard like the fingerprint fragment has, and I keep the cast's requirement on the host as it is.

Ordering matters in the view-created hook. The version string built from `PackageInfo` must be set before calling `super.onViewCreated`. The existing comment still refers to `super.x1`, so I should probably reword it. `onCreate` keeps `applySlideReturn`, and `onResume` keeps `trackScreen("Opstartsside")`. A test should check that resuming in a `LoginAuthActivity` attaches that activity's view model. It should also check that the version text exists before the superclass view setup runs.